In MineFragment, the presenter field and helper method that load the current user's profile from ApiConstants.USER_INFO_URL are named after "stats". A reader expects statistics, not user info. Rename them so each name says what it fetches, with no change in behaviour.

Right now MineFragment keeps a DeleteAddressPresenter in a field called statsPresenter. It builds that presenter in initViews and registers it with addComponent. onResume calls requestStats(), and requestStats() passes an empty HashMap to statsPresenter.request with ApiConstants.USER_INFO_URL. So the whole thing fetches user info, yet every name points to statistics, which misleads anyone tracing where the profile data comes from. I'll rename the field to userInfoPresenter and the method to requestUserInfo, and update the four places that use them. The presenter's type name, DeleteAddressPresenter, also fits its job poorly, but renaming that class would reach into other files, so this change stays inside the fragment.

The method is private and the field is private, so nothing outside this class can refer to either. Still, I should search the rest of the file for leftover references, such as a callback that compares the component against statsPresenter, because those need the new name too. There is no behaviour change to test. I only need it to compile and to confirm that onResume still requests user info and the balance.